The account-flow tests can press buttons that a user cannot see, because a click only checks that the button is enabled. When a wait runs out, the test carries on and later fails with a confusing message. Tests should only press visible buttons and should fail at the timed-out wait, with a message that helps.

Right now `click` in AccountJobsTest only checks `isEnabled()` before calling `performClick()`. A button on a hidden page, or inside a parent that is gone, still passes that check. So a test can pass through a step the user could never take. I'll check `isShown()` as well, since it takes the view's ancestors into account, and I'll change the message to say both things are needed. The same goes for `await`. It polls every 10 ms, idles the main looper, and then returns whether or not the condition ever became true. Only `awaitToast` checks the result, and it does that with its own `assertEquals`.

I'd rather put the assertion inside `await`, after the looper is idled, so every caller fails right where the wait ran out. The condition is checked again at that point, so work posted during the idle still counts. The message will say how long it waited and include the latest toast text, which is usually the best clue about what went wrong. With that in place, the `assertEquals` in `awaitToast` is redundant and can go. While I'm in here, the `json` list in `Game` is never read, so I'll drop it and leave `onJson` empty. The `owner` field in `ShowKeyboardTask` also looks unused, though I still need to confirm nothing reads it. Every existing test should still pass. Any test that breaks probably was clicking a hidden button or waiting on something that never happened.